The storage-permission dialog in the WeChat verification screen and the WeChat ID input hook up behaviour through classes with unclear dollar-sign names, such as `WxVerifyActivity$1`, `$2` and `$3`. The response handler that loads WeChat info imports one of them directly. Nobody can tell from these names what each one does, and they are awkward to reference from other code. I want these three behaviours to be readable, clearly named pieces of the activity that other classes can refer to plainly. What the user sees must not change.

Right now, when the storage rationale is needed, `WxVerifyActivity` builds a `CommSureDialog` with the message "保存二维码". It wires the cancel button through `CommSureDialog.CancelClickListener`, wrapping an instance of `WxVerifyActivity$2`. The "开启" button gets a `WxVerifyActivity$1`. Separately, `WechatInfoResponseListener` attaches a `WxVerifyActivity$3` to `wx_ed` when the response has no WeChat ID. Nothing at those call sites says what each class does. The only hint is the existing comment that the cancel handler has no action of its own.

I'll turn each of them into a public static nested class of the activity, named for its job. `RequestStorageClickListener` keeps a reference to the activity and calls `requestStoragePermission()` on click. That is the method that already runs `RxPermissions` for read and write storage. `RationaleCancelClickListener` does nothing on click. It still takes the activity in its constructor so the call site reads like the other listener, but it doesn't store it, so it holds no reference. `WechatIdTextWatcher` does its work in `afterTextChanged`. When `wx_ed` is non-empty it makes `sure_tv` visible and sets its text to "确认". When `wx_ed` is empty it hides `sure_tv` with `GONE`, so an empty ID can't be submitted from that button. Static nested classes fit better than anonymous classes or lambdas here, because the response listener sits in another class and needs a name it can construct. Making them static also keeps the dependency on the activity explicit.

There are a few edge cases. The watcher reads `wx_ed.getText()` rather than the `Editable` it receives, and these refer to the same field text. `TextUtils.isEmpty` treats whitespace-only input as non-empty, so a space alone still shows the button. I'm keeping that check as it is. `beforeTextChanged` and `onTextChanged` stay empty.

Other code has to follow. `WechatInfoResponseListener` drops its import of `WxVerifyActivity$3` and constructs `WxVerifyActivity.WechatIdTextWatcher` instead. The old dollar-named classes are probably no longer needed, and any other references to them still need a look before they go. Tests should check three things. Clicking "开启" triggers the storage permission request. The cancel path dismisses the dialog without side effects. Typing into `wx_ed` shows `sure_tv` with "确认", and clearing it sets `sure_tv` to `GONE`.